The menu image id array on MainMenuScreen is called keyCodes, which suggests it holds key codes. It actually lists the image ids the menu loads and releases. The array needs a name that says what it holds, so the loading code that preloads those sprites stops misleading readers.

In LoadingScene, MainMenuScreen.keyCodes shows up in two places. First, the length of the array goes into totalCount, both in the preloadAssets branch, which adds 249, and in the branch that adds baseCount. Second, a loop walks the array, calls GameData.loadImage on each entry, and ticks after each one. The ids in the array, {0, 1, 2, 3, 12}, are image ids. MainMenuScreen's own comment says releaseResources frees them together. So the name keyCodes is wrong, and it is easy to confuse with real key handling.

I'm renaming the field on MainMenuScreen to menuImageIds and updating every reference to match. That means both uses here and the matching preload loop in GameScreen. The array contents and the loop bounds stay exactly as they are, so totalCount and the tick count are unchanged. I'm not adding an alias, because keeping the old name alive would keep the confusion too. I'll search the whole project for any other use of keyCodes. A test should check that totalCount and the number of loadImage calls come out the same after the rename as before it.